The filter screen fragment no longer builds against the shared filter-fragment base class and the adapters it uses. The base class now takes only the binding and screen-event types, supplies the view model and binding inflater through overridable functions, exposes a nullable binding, renders screen events through `render`, and takes no fragment argument for `handleErrors`. The list adapters are now fed with `submitList`. The fragment should build and behave as before. Several helper calls have unclear names that hide what they do, and they should become readable standard AndroidX calls.

Today `FilterFragment` extends `FilterFragmentBase` with three type arguments and overrides a `viewModel` property and a `bindingInflater` property. It handles events in `handleScreenEvent` and reads `binding` as if it were non-null. It passes `this@FilterFragment` to `handleErrors` from the paging load-state listener and calls `setItems` and `submitData` on the filter and recommendation adapters. None of this matches the base class and adapters as they stand. I also keep reading calls whose purpose is unclear from their names: a contract built from `c_2()`, a transition set made from `a_2`, `d_2` and `e_2` with one-letter methods `T`, `P`, `p` and `r`, and `m()` on two RecyclerViews.

The base class now wants `getViewModel(): BaseViewModel<FilterScreenEvent>`. The fragment's own code needs the concrete `FilterViewModel` for `recommendations`, `loadRecommendations`, `onActionApplyClicked` and the LiveData fields. So I keep a private `viewModel` delegate typed as `FilterViewModel` and override `getViewModel()` to return it. A Kotlin property named `viewModel` compiles to a getter named `getViewModel`, which clashes on the JVM with the override. Annotating the getter with `@get:JvmName("filterViewModel")` avoids the clash without renaming the property everywhere. I drop the type parameter from the supertype. `bindingInflater` becomes `inflateBinding()` returning `FragmentFilterBinding::inflate`, and `handleScreenEvent` becomes `render` with the same `when` body.

The binding is now nullable, so every access needs a decision. I use `binding!!` throughout instead of a local `val b = binding ?: return`. Most uses sit in `onViewCreated`, `onResume` and `onPause`, where the view exists. A silent early return there would hide a lifecycle bug rather than surface it. The riskier spots are the callbacks: the scroll-to-list block, the text watcher, the LiveData observers, and the lazy `transition`. The observers use `viewLifecycleOwner`, so they stop with the view. The watcher is detached in `onPause`, before the view goes away. The lazy transition captures view ids on first use, and those ids do not change when the view is rebuilt. The scroll block still needs a look to confirm it never runs after `onDestroyView`.

For the unclear calls, I use what they clearly stand for. The RecyclerView calls made just before adding a fresh scroll listener are `clearOnScrollListeners()`, so a recreated view does not stack duplicate listeners. The transition is a `TransitionSet` with `ORDERING_TOGETHER`, a `ChangeBounds` and a `Fade`. It excludes the filter list, the games list and the optional recommendation list both as targets and as parents of children. The launcher uses `ActivityResultContracts.RequestPermission()` with an empty callback. I keep each exclusion pairing exactly as it was, so the animation does not shift.

Outside the base class, `handleErrors` loses its fragment argument and keeps the error and view model. `filtersAdapter` and `recommendsAdapter` switch to `submitList`, which suggests they are now list adapters; their item types still need checking against what `filterItems` and `recommendations` emit. `gamesAdapter` stays a paging adapter fed through `submitData` in `lifecycleScope`.

A test should check the following. The screen inflates and the filter and recommendation lists show items after their LiveData emits. A paging refresh error reaches `handleErrors`. Scrolling either list hides the keyboard, and recreating the view leaves one scroll listener per list. `render` routes `ApplyFilters` to `onActionApplyClicked`. Typing in the search field only triggers a search while the screen is resumed.